The logout dialog's view model still extends the old stateful base class, while the other fragment view models are moving to the shared base view model. It should move over too, so that logout emits its result like the rest of the presentation layer and the dialog can observe it the same way.

Today LogoutDialogViewModel extends StatefulViewModel, parameterised on LogoutEvent and LogoutResult, and holds a public UserQueryHandler set in its constructor. The login, user-view, class-view and school-location view models are switching their superclass to BaseViewModel, and the logout dialog is meant to read a shared state flow and feed results through emitResult. If this class stays on the old base, it ends up as the one holdout. The task that runs the logout and publishes its outcome would also need a different result path just for this class.

The smallest fix is to swap the import and the superclass and keep the same type parameters and the public userQueryHandler field, because the logout task reads that field. I am not adding an onEvent override in this file. Whether a logout event gets dispatched here, as login does, still needs a look. A test should check that a successful handler result emits LogoutResult.Success and a failed one emits an Error carrying the message and data.